The "read ….getContext()" comments above the online-status and checkbox drawable lookups in the item bindings name the root or checkbox view, not the image view each drawable is for. They should name that target view, consistently across the channel and device bindings.

In ChannelItemBinding, the branch on channelOnlineGet picks ic_channel_online or ic_channel_offline for ivOnStatusMipmapDrawableDrawableInt0. The comment above each lookup says "read checkView.getContext()", which describes the call but not the view the drawable lands on. DeviceItemBinding has the same pattern. Its online branch is labelled with rootView, and its checkbox branches (ic_checkbox_all, ic_checkbox_on, ic_checkbox) are labelled with checkView. I want each comment to name the image view it serves: ivOnStatus or ivOnlineStatus.

I am changing only the comments. The getDrawable calls keep reading checkView.getContext() or rootView.getContext(), so nothing at runtime changes. Those contexts probably resolve the same resources as the image views would, but if they ever need to follow the comments, that should be a separate, deliberate change. There is no behaviour for a test to pin down. Any existing checks on which drawable is chosen for online, offline, checked and all-checked states should still pass as before.